On the real-name verification screen, each uploaded ID photo should land in the slot the user picked it for: front, back, or hand-held. Today a photo is placed by whichever slot is selected when its upload finishes, not when it was picked. If the user picks one side and moves on to another before the first upload completes, the first photo can fill the wrong slot, and a slot's key can end up holding the wrong image. Every finished upload should fill the slot it was picked for, and uploads the screen never started should leave its slots unchanged.

Right now onActivityResult branches on the picker's own request code (1001, 1002, 1003) only to start OssUtils.upload with the first selected path. The key comes back later through onEvent, and onEvent picks the slot from the requestCode field as it stands when the event arrives. The field is set when a slot is chosen, not when a pick completes. Per the existing comment, a cancelled pick leaves it unchanged. So the slot is decided by timing. Suppose a front photo is still uploading when the user selects the back slot. The front key then goes into identity_positive's neighbour, and the back photo's own key overwrites it afterward or lands somewhere else. Any UploadEvent posted for another screen's upload also gets applied to whatever slot is selected.

My fix is to tie each upload to its slot when it starts. I keep a map from upload key to picker code, filled with the value OssUtils.upload returns. That means upload has to hand back the key it will later post in the UploadEvent, which still needs checking. In onEvent I remove the key's entry and use its code, or 0 if the key is unknown, so foreign events match no slot. I could instead set the field in onActivityResult, as PersionActivity does, but that is still last-writer-wins when two uploads overlap. I assign the result back to requestCode so the existing if-chain keeps working. AddHouseActivity, PersionActivity and CompleteRentActivity have the same pattern and need the same treatment.

Tests should cover three cases. First, two overlapping picks for different slots, finishing in either order, each fill their own slot. Second, an UploadEvent with a key this screen never started changes nothing. Third, a cancelled pick does not redirect an upload that is already in flight. Each map entry is removed once its event is handled.